The password-reset coverage in RegisterTest is two near-identical test methods, one for a texted code and one for an e-mailed code. They repeat the whole flow: open the forgotten-password screen, request a code, enter it and a new password twice, then log in. The only differences are the account, how the code is fetched, the expected user id, and a password that varies for no clear reason. I want the reset path to be written once and exercised for both delivery routes, so that later changes to the flow only need to be made in one place.

The two tests, aForgottenPasswordIsResetByCode and aForgottenPasswordIsResetByEmailedCode, run the same sequence. Each one calls start(), clicks tv_forget_pwd, moves to NewFindPassWordActivity, types the account, clicks btn_get_captcha, types the code, types the new password twice, clicks btn_next and waits for reset::isFinishing. Then it calls logIn and checks getCurrentUserId. Only four things differ: the account string, whether the code comes from smsCode or mailedCode, the new password ("fresh456" or "fresh789"), and the expected id ("10002" or "10003"). The password difference does nothing for the test, since each run uses its own account.

I'll move the flow into a private static helper, resetAndLogIn. It takes the account, a Function<String, String> that yields the code sent to that account, and the expected user id. AccountTesting::smsCode and AccountTesting::mailedCode both look like String-to-String lookups, so method references fit the parameter. I could have passed a flag and branched inside the helper, but then the helper would need to know about every delivery route. Taking the code source as an argument keeps it neutral. Both runs will use "fresh456", which removes a difference that carried no meaning.

I'll combine the two cases into one test, aForgottenPasswordIsResetByATextedOrAnEmailedCode, which calls the helper twice. The second call starts again with start() and depends on that giving a clean LoginActivity. This probably holds, because the first reset ends with waitFor on isFinishing and then a login, but it is worth checking. I also need to know whether start() and logIn leave a signed-in session that changes what the forget-password screen does on the second pass. Keeping the two cases in separate test methods would avoid that risk, and each would still be a single line. One combined test reads more clearly as "both routes", but it means a failure on the texted route hides whether the e-mailed one works.

With the direct call gone, the static import of mailedCode is no longer used and goes away. smsCode is only referenced through the method reference now, so I should check whether its import is still needed before leaving it. java.util.function.Function needs to be imported. The test still has to confirm that each route logs in with the new password and ends up with the matching user id, 10002 for the phone account and 10003 for the e-mail account.